The Vi Gujarati code screen, like its Jio, Oppo and Realme siblings, relies on its own dial helper and its own ad-init listener. It also builds its banner through ad types whose names give no clue what they are. Every operator screen carries a near-identical copy of this plumbing, which makes the screens hard to read and easy to let drift apart.

The screen should use the standard Google Mobile Ads calls and the same shared dial launcher and init listener as the other screens. Each code button must still open the dialer with the same prefilled code, and the adaptive banner must still load as it does today.

Today `onCreate` starts the ads SDK through `AdsInitializer.initialize` with a `ViInitListener`. It builds an `AdView` on the application context and sets the unit id from `R.string.adBanner`. It gets a builder from `s0_2.d(adContainer, adView)` and wraps it in `new e_2(builder)`. It takes the width in dp from the display metrics returned by `r0_2.e`, truncated by an int cast. It asks `f_2.a(context, adWidth)` for a size, sets it, and finally calls `adView.a(request)`. Every dial `CallN` handler builds an `ACTION_DIAL` intent and passes it to `support.ViDialHelper.dial("tel:", code, intent, this, intent)`; the class comment says there are also SMS handlers. Most handlers run the code through `Uri.encode` first, and a couple pass the raw `ussdCode`.

The need comes from duplication and from names that are unclear. `Jio_Guj` uses `helper.JioDialHelper` and `JioInitListener`. The Oppo Hindi screen uses `DialHelper` and `OppoInitListener`, and the Realme screen uses `dial.UssdCodeBuilder` and `RealmeInitListener`. All of these take the same five arguments in the same order. Meanwhile `e_2`, `e_2.a_2` and `f_2.a` hide the fact that this is simply an ad request, its builder and an anchored adaptive banner size.

My plan has two parts. For ads, I call `MobileAds.initialize` directly with one shared `InitListener`. I type the builder as `AdRequest.Builder` and produce the request with `build()` rather than a constructor. I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and load the banner with `loadAd`. For dialing, every dial handler goes through `IntentLauncher.launchWithData` with exactly the argument list it uses today, so each call site only changes its name.

I considered renaming the Vi helper in place, but that keeps one copy per operator. I also considered inlining `setData` plus `startActivity` in each handler. That would spread the "tel:" handling across dozens of methods and could lose whatever the helper does today if no dialer resolves, so I'd rather keep a single launcher.

Some details must stay exactly as they are. I keep which handlers encode and which pass `ussdCode` raw. Whether the unencoded ones also need `Uri.encode` is worth a separate look, because an unencoded '#' may not survive inside a tel URI. The order matters too: size and unit id are each set once, and both are set before the request is loaded. The dp width still comes from the whole display, not from `adContainer`. The `ACTION_DIAL` comment about not needing CALL_PHONE stays true.

This also means `s0_2.d` must return `AdRequest.Builder`, so its declaration needs checking. `InitListener` has to satisfy the initialization-complete callback that `MobileAds.initialize` expects. `IntentLauncher.launchWithData` must accept (String, String, Intent, this activity, Intent). The same conversion applies to `Jio_Guj`, `CT_Oppo_Hindi`, `CT_Realme_Hindi` and the remaining operator screens. Comments in those files that still mention `adView.a` probably need updating. The old per-operator helpers and listeners can be deleted only after a search confirms nothing else references them.

A test should pin the dial behaviour: for a few representative `CallN` handlers, the started intent has action `ACTION_DIAL` and data equal to "tel:" plus the code. That code should be encoded exactly where it was encoded before, for example `*#*#2664#*#*` becoming `*%23*%232664%23*%23*`. For the banner, the test should check that the ad size is set before `loadAd` runs and that `loadAd` is called once per `onCreate`.